The code carries redundant leftovers in ChangeYourPass. userData is allocated as a fresh String[3] right before it is overwritten by the session lookup, and a String element gets an extra toString() when the email is encoded. Clean these up, with password-change behaviour unchanged.

In ChangeYourPass, onCreate sets userData to a new String[3] and on the very next line replaces it with session.getUserDataWithEmail(). The first array is never read, so it is dead. Later, when building the mobile_change_pass.php URL, the code calls userData[1].toString() before Uri.encode. userData is declared as a String array, so the element is already a String and the call adds nothing. I drop both. The URL becomes Uri.encode(userData[1]), and userData is set straight from the session call. This fits the wider cleanup of the AsyncTask subclasses, which now get String type parameters in place of Object casts.

There is one edge case. If getUserDataWithEmail returns null, or returns an array with fewer than two entries, the code already fails at the userData[1] access. If index 1 holds null, the existing toString() would throw and the new code hands null to Uri.encode, which probably returns null instead. I have not confirmed what the session returns. A test should pin down the request URL for a known email and a hashed password, and check that the task still fires only when the two password fields match and are not empty.